The ad list screen sometimes stays empty even though the device is online. It seems to happen when the active network is connected but its type has no name, so the app decides there is no connection and never lists the configured ads. Whenever a network is connected, the screen opened through the navigator should list the configured ad items, each showing its "分钟免广告" reward. A test should guard this.

Today `NetworkConnectManager.isNetWorkConnect` returns `!CommonUtils.getNetWorkType().isEmpty()`. Its own comment says CommonUtils names the network type only when the active network is connected. That makes "has a type name" a proxy for "is connected", and the proxy breaks whenever a connected network's type maps to no name. The ad list screen probably checks this before loading, which I still need to confirm, so such a device looks offline and the list stays empty. I could add the missing type names to CommonUtils, but there would always be another unnamed type. The question is really about connectivity, so I will ask `ConnectivityManager` directly through `AppContext.globalContext`: get the active `NetworkInfo` and return true only when it is non-null and `isConnected()`. The null case matters, since no active network must still mean false. Other callers of `isNetWorkConnect` also get the new answer, and I should check that none of them relied on the old, narrower one.

In `NavigatorTest` I will drive the real path end to end. `StandIn.loadAdConfig()` loads the config, then `Navigator.startAdListActivity` is called with source "SOURCE_LISTEN_BOOK", and the captured intent is used to build and set up `AdListActivity`. Loading may be asynchronous, so the test idles until the `rv_ad_list` adapter has items. It then lays out the list and asserts that the first row's `adlist_item_reward` text contains "分钟免广告". This pins that items actually render, not only that the activity starts.